The background task in CloudContactDataImpl that sends a contact-related request through OkHttp never releases the HTTP response. Each call can leak a connection or response body, and repeated calls may exhaust the connection pool. The response must always be released, whether the request succeeds or fails.

Inside the runnable, I build a request with the token header taken from AccountManager and the orgId header from orgId, then assign the result to the local okResponse. A catch block returns early when building, sending or reading fails, with nothing saved. Nothing ever closes okResponse, so the underlying body and connection stay open. This happens on success too, unless the body is fully consumed and closed somewhere in between, which I can't rely on. OkHttp expects every Response to be closed.

I'll add a finally block to the existing try that closes okResponse when it is non-null. I'm choosing finally over an extra close on each exit path because it covers the early return in the catch as well. The variable then needs an initial null so the compiler accepts it as definitely assigned in finally, and the null check handles failures that happen before execute returns. Closing an already-closed Response is harmless, so any existing close of the body is fine. A test should check that the response is closed after both a successful call and a thrown exception.